CalendarBinding talks to its host view through a project-local RevealHost interface with drawContent and isContentOpaque. That duplicates the contract Material's circular reveal already defines, so hosts must implement an extra interface just for this binding. The binding should accept the standard Material CircularRevealHelper.Delegate as its host instead, so existing reveal views can be used directly and drawing behaves the same.

Today CalendarBinding stores its host in the primary field and casts it to RevealHost in two places. The constructor takes a RevealHost. The highlight drawing path calls drawContent(canvas) in both the no-highlight and highlight branches before painting the overlay with overlayPaint's alpha. isActive() returns false unless isContentOpaque() holds. These two methods map directly onto CircularRevealHelper.Delegate's actualDraw(Canvas) and actualIsOpaque(). So I retype the constructor parameter and both casts to that Delegate, switch the calls to actualDraw and actualIsOpaque, and import com.google.android.material.circularreveal.CircularRevealHelper. The surrounding overlay logic stays as it is.

I could wrap a Delegate in an adapter that implements RevealHost. That keeps a redundant layer for no gain, so I will retarget the casts. The risk is callers. Every construction of CalendarBinding, and whatever assigns primary, now has to supply a Delegate. Any leftover RevealHost implementation needs a look so it gets converted or deleted, or the cast fails at runtime. A test should build a binding over a stub Delegate. It should check that isActive() returns false when actualIsOpaque() is false, and that drawing calls actualDraw once in both the no-highlight and highlight branches.